When a member is credited a number of activity points that is not a multiple of five, the leftover points are sometimes lost. In particular, amounts below five add nothing to either the daily or the weekly activity. Every requested point should be credited to both the day and week totals, whatever the amount.

Both the day and week sections loop over the five-point chunks, probably about acts/5 times, and call addMemberDayAct or addMemberWeekAct for each chunk. The leftover acts%5 is credited only inside the loop, when i+1 == acts/5. That works only if the loop runs at least once. When acts is below five, acts/5 is zero, the loop never runs, and the remainder is dropped with nothing credited. I still need to check the loop header to confirm its bounds and what amount it passes per chunk.

The fix is to take the remainder out of the loop in both sections and apply it once after the loop whenever acts%5 != 0. That is simpler than adding a special case for acts < 5. The error handling stays as it is: a failure returns CommonVO.unsuccess with the service message, and after both sections the success response still carries memberId and acts. Tests should cover acts of 3, 7 and 10, checking the total credited and the number of service calls for both day and week. With 10, no extra remainder call should be made.